The push client code has explicit casts that do nothing. Examples are casting `mPacket.getACTS().get(0)` to `ACTS` and casting `acts.getArgs().get(i)` to `String`, even though the collections are already typed. These casts add noise and trigger "redundant cast" warnings. The code should carry no unnecessary casts, and behaviour should stay exactly the same.

In `getActionIntent`, the builder reads the first `ACTS` entry from the packet and casts it to `ACTS`. It then casts the elements it reads from `getArgs()` (index 0, plus index 1 for "2") to `String` before building an Intent for action functions "2", "3" and "4". The casts would only be needed if those getters returned raw lists. The same pattern shows up in the image dialog builder, the packet process and the push event. That strongly suggests the getters are typed as `ACTS` and `String` lists, so the casts are probably pure leftovers. I'll confirm the declared return types before I drop them. If any getter turns out to be raw, the right fix is to parameterise that getter, not to keep the cast.

Dropping a redundant cast changes nothing at runtime. The same values reach `setClassName`, `Uri.parse` and the null-or-empty check on `pkgname`. The `acts != null` guard and the surrounding try stay as they are. The other files get the same cleanup. A compile with cast warnings enabled is the real check. Existing tests for Intent construction per action function should pass unchanged.